The live-stream classes hold two lists of broadcast option keys under the names "urls" and "ids". Neither list holds URLs or IDs. One is the full set of option keys a stream accepts, and the other is a smaller basic subset. The misleading names confuse anyone who reads or extends the streaming code. They should say what the lists actually contain.

In the Facebook source, initFullKeys fills the field urls with broadcast_title, broadcast_description and broadcast_degrees. initBasicKeys fills ids with the same keys minus broadcast_degrees. getUrls and getIds return these lists, and they override abstract methods on LiveStream2. The method names already say "full keys" and "basic keys", but the fields and getters don't, so anyone reading the code has to translate. I'll rename the protected fields in LiveStream2 to fullKeys and basicKeys, and the abstract getters to getFullKeys and getBasicKeys. Keeping the old names with a comment would leave the confusion in place.

Because the fields and getters are defined on the base class, every subclass and caller has to change at the same time or the build fails. That means the Facebook source, YouTubeLiveStream (including its doc comments that mention ids and urls), and LiveStreamSettingFragment, which checks getUrls().contains before putting each extra. Other LiveStream2 subclasses probably exist and still need a look. The contents of the lists stay the same, so behaviour should not change. A test could check that getFullKeys and getBasicKeys return the same keys as before for each stream.